BookingFactories implements a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. That makes it harder to hand to code expecting an ordinary Kotlin function of two arguments. It should implement the standard type, matching the other definition factories that are moving the same way.

BookingFactories extends Lambda with arity 2 and also implements TwoArgFunction, parameterized as KoinQualifier, DefinitionParams, Any?. The class doc says the arity matches invoke's two parameters. The first argument resolves dependencies by class, and the second supplies per-call parameters by position. Across the codebase, the same TwoArgFunction, ActionFunction and UnitValue wrappers are being replaced with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Leaving this class on the old interface would keep it incompatible with callers that want a real Function2.

The fix here is narrow. I swap the import and the implemented interface and keep the same three type arguments. That way invoke's signature and the id-to-branch mapping stay as they are. One sibling, DefinitionLambda, also switches its receiver to org.koin.core.scope.Scope. I'm not doing that here, because this class's KoinQualifier parameter is a separate question. Once every TwoArgFunction user is migrated, I still need to check whether that type can be deleted. A test should confirm that each shared instance, cast to Function2 and invoked, still builds the type for its id.